Two problems show up on the splash screen. When the user sync takes longer than the fallback delay, the home screen opens once from the fallback and then a second time when the sync finishes, so the user gets two stacked home screens. Separately, the cleanup of legacy database files can delete files that belong to a different user, because one user's notes file name can appear inside another's. Home should open exactly once, and cleanup should touch only the current user's legacy notes files and their companions.

The preload task's onPostExecute calls delayHandler.removeCallbacks(launchHomeTask) and then starts HomeActivity. If the 7 s fallback has already run, removing the callback does nothing, because the runnable has already started HomeActivity and called finishSelf. The sync completion then starts HomeActivity again. Both paths run on the main thread, so a plain boolean field is enough. I set homeLaunched inside launchHomeTask and return early in onPostExecute when it is set. Trying to detect whether the callback is still pending would be less direct than recording that the launch happened. Checking isFinishing() is also possible, but that depends on what finishSelf actually does, which I'd want to look at first.

For the cleanup, every name is matched with contains(). calendarNotes is probably built from a prefix plus userId in the same way temporarycalendarNotes is. If so, a user id like 4 produces a name that is a substring of the names for user 42 or 4x, and those users' files get deleted. A temporarycalendarNotes file also contains the calendarNotes name as a substring. I add a small helper, isDbFileOf. It accepts an exact name, or the name followed by "-" or "." so that journal, wal and ".db" companions still match. A following digit no longer matches. The other names end in ".db", so contains() is less risky for them, and I leave them alone rather than widen the change. I adjust the comment to say that most names, not all, use contains().

A test should check that isDbFileOf matches "X", "X-journal", "X.db" and "X.db-journal", and rejects "X2" and "prefixX2". For the launch, it should check that HomeActivity starts once when the fallback fires before onPostExecute, and once when the sync finishes first.